QuizWidgetPresenter gets its dependencies injected in onStop. That means quizSharedPreference is still uninitialized when the presenter first runs, so reading it early can crash. Injection should happen at the point CorePresenter sets aside for it, and it should go through the app's single di5 injector like the other presenters.

Right now the presenter overrides onStop, calls super, and then calls Injector.component().inject(this), with Injector imported from app.di5. Because of that, the @Inject lateinit field quizSharedPreference is filled only after the lifecycle has already stopped. Anything that runs earlier, such as createViewModel, probably can't use it safely. Other presenters are moving to a single pattern: they override inject() and call a named method on the component, like injectOnboardingLanguagePresenter, with AppInjector imported from app.di5, usually under the alias Injector. This presenter should follow the same pattern. I could just move the call into onStart, but inject() is the hook the base class provides, and using it keeps the timing the same across presenters.

I'll override inject(), keep the super.inject() call, and call injectQuizWidgetGoalPresenter(this). The component interface probably needs that method declared, and its name doesn't match the class name, so it needs checking. A test should confirm that quizSharedPreference is initialized before createViewModel or onStart reads it.